Code that needs the application context reaches it through several differently named `AppContext` holders, some read via `appCtx` and others via `getAppCtx()`. Every caller should use one shared application-context accessor, so that context lookup is consistent across the app and the duplicate holders can later be retired.

In `FapiaoPrintAction`, the confirm action of the print dialog shows a loading message on the top activity when it is an `ActivityLoadingHelper`. It resolves the string through `AppContext.appCtx` imported from `appcontext`. Other classes, like `PDFCollectionInterceptor`, the account-security screen and the import-log view model, import an `AppContext` from other packages such as `app.base`, `ls`, `context` or `navigation`. Some read the `appCtx` property and others call `getAppCtx()`. That spread is the problem: there is no single source of truth for the context.

I'll switch this file to the top-level `appCtx` from `splitties.init` and call `appCtx.resources.getString(...)` directly. The same swap goes into each sibling file. Behaviour should not change here, since only the resource lookup moves and the upload call stays as it is. The old holders can go only after every caller is migrated, so any remaining imports still need a search. A test, if any, should confirm that `title_uploading_tips` still resolves once splitties has been initialised.